CloneHelper builds two lookup maps lazily: the processed clone-excluded properties and the processed deep-property exceptions. It publishes each map in a field before filling it. When several threads clone repository items at once, one thread can see the field as non-null and go on with a map that is empty or half-built, or that is still being changed under it. Excluded properties then get cloned anyway, or a HashMap is read while another thread writes to it. Any thread should only ever see a fully built map, with no lock added to the cloning path.

Today both initializers, initializeProcessedCloneExcludedProperties and the one for deep property exceptions, assign a fresh HashMap to the field first and then populate it in a loop. The deep-exceptions path returns early when mProcessedDeepPropertyExceptions is non-null, and callers probably use the same check for the excluded-properties map. So a second thread can read the field mid-loop and act on partial data. The HashMap is plain, so concurrent reads and writes are also unsafe in their own right. On top of that, the fields are not volatile, so even a finished map is not guaranteed to be visible with its contents to another thread.

The fix I want is build-then-publish. Each initializer fills a local map, processed, and assigns it to the field once, after the loop. Both fields become volatile so that assignment carries a happens-before edge, and a reader that sees the reference also sees the filled contents. I prefer this to synchronizing the initializers or the getters, because cloning is a hot path and a lock there costs every call. The trade-off is benign: two threads may both build the map, and the last write wins, but both results come from the same configuration.

Within the excluded-properties loop, the lookup that reuses an existing inner map per repository path, so several item types from one repository add up, must read from the local map instead of the field. Otherwise it would look in a stale or null map. The same goes for every put. The debug logging after assignment can keep reading the field, since it is already published by then. The setters for these properties write the field directly, and that stays correct with volatile. The inner maps are not changed after publication, so they need no further guarding.

A test should run many threads that each call the clone-excluded lookup or the deep-exception lookup on a fresh CloneHelper. Each thread must always observe the complete expected entries for every repository path and type, never an empty or partial map. A single-threaded check should confirm the contents are unchanged, including several types under one repository path.